In the progress list, an item that is loading shows an endlessly spinning icon. When a recycled row is later reused for an item that is not loading, that spinner keeps running even though the progress area is hidden. The spinner should stop when a row stops showing a loading item, and start again if the row shows one later.

Today the loading branch builds a helper on loadingIv with an infinite rotation, calls startAnimation(0), and stores the helper itself under the R.id.loadingIv tag. The other branch only hides groupPb. It never touches the tag or the animation, so a holder rebound from a loading item keeps an infinite animator running. Because the tag stays set, the loading branch's guard probably also treats the view as already spinning. The helper stored in the tag is probably not enough to stop the animator, because the started AnimatorSet is not reachable through it.

My plan is to store the AnimatorSet returned by createAndStartAnimation(0) in the tag. In the non-loading branch, if the tag is set, I cast it to AnimatorSet, cancel it, and clear the tag. A later loading bind then sees a null tag and starts a fresh spinner. StoryboardAdapter and PictureListAdapter get the same treatment. A test should bind a holder as loading, then as not loading, and check the animator is cancelled and the tag is null. Binding it as loading again should give a new running animator.